In the chat list, image messages sometimes show the wrong picture after scrolling. A recycled row can still receive the late result of an image load started for the message it showed before, so one message's photo lands on another. A row whose image cannot be located can also keep the previous message's picture and tap action instead of showing the failure state, and its progress indicator may stay visible. Each row should show only its own message's image, or a clear failure state, whatever rows it was recycled from.

Today bindImage resolves a URI for the message. When there is one, inflateHolder shows the progress, clears the old drawable and enqueues a Coil request, but nothing ever cancels that request. A recycled MessageWithImageHolder can therefore get a stale success from its previous message. When no URI is found, bindImage goes straight to showImageLoadingFailed without clearing the drawable. That comment says the failure view shows only while no drawable is set, so a leftover image hides the failure. The old click listeners also survive. The caller then sets messageImageWrapper and imageAttachmentProgress to VISIBLE after bindImage, which probably undoes whatever the failure path did to the progress.

The base ChatMessageBinder now keeps a protected WeakHashMap of View to Disposable, so I key on holder.messageAttachmentImage. At the top of bindImage I dispose any earlier request for that view, and I store the Disposable from enqueue. A weak map keyed on the view avoids leaking detached holders. Checking a tag or the message id inside the callbacks would also work, but disposing stops the wasted load and matches the avatar and reply handling in the sibling binders. I move the drawable reset ahead of the branch so both paths start clean. On the null-URI path I clear the click listeners on the image and on the failure view. In the caller I set the visibilities before calling bindImage so its result is the last word.

A test should bind a holder to a slow-loading image, rebind it to another message before the first load completes, and check that only the second image appears. It should also check that rebinding a holder that showed an image, using a message with no resolvable URI, leaves no drawable and no click listeners and shows the failure view.